When a GUI test triggers a modal dialog that nothing in the test handles, such as an error message, the whole test run blocks indefinitely. Such a dialog should be dismissed automatically after a few seconds, so the test fails visibly instead of hanging the suite.

The shared base class LagrangeTestBasis starts the application once in a @BeforeClass method, and the tests drive the GUI on the event thread. If some input causes the program to open a modal JDialog, for example an error notice from a formula it cannot parse, the call that opens it blocks until someone closes it. In an unattended run nobody does, so the suite stalls. New tests like the one for additional definitions of every kind, which feed constants, functions, table functions and conditional variables into the formulas, make this more likely.

I am adding a daemon watchdog thread in a static initializer. That way it runs once per JVM for every subclass, independent of programmStarten. Every 200 ms it scans Window.getWindows() and records when each showing modal JDialog was first seen. After more than 5000 ms it hides that dialog through SwingUtilities.invokeLater and forgets it. Non-modal and hidden windows are removed from the map. I prefer this to stubbing out the dialog calls in the production code, because it leaves the application untouched, and a dialog that is closed this way still lets the following assertions fail. Since the thread is a daemon, it does not keep the JVM alive. A test that waits for a dialog on purpose has to act on it within five seconds.